This level screen does not build against the libraries the app actually ships with. It extends a base activity and imports ad classes (rewarded ad, interstitial, reward item, ad request, reward callback, an init listener) from packages that are not the Google Mobile Ads SDK or AndroidX. It also calls ad APIs in forms the real SDK does not offer. The level should compile and run against the real Google Mobile Ads SDK and AppCompat, in line with the other level screens, and its hint, hammer and reward behaviour should stay as it is.

Right now the activity extends `compat.BaseActivity`. It pulls `RewardedAd`, `InterstitialAd`, `RewardItem`, `AdRequest` and `RewardCallback` from packages named `rewarded`, `interstitial`, `reward` and `adsapi`, and it uses `helpers.AdsInitListener` for SDK start-up. In `onCreate` it calls `MobileAds.a(this, …)` and builds each request as `new AdRequest(new AdRequest.AdRequestBuilder())`. After that it loads a rewarded ad with `ShowableAdLoaderSix` and an interstitial with `LevelScoreLoader`. Later, the hammer and hint paths call `rewardedAd.show(Levela39.this, new RewardCallback() { … })` and handle the grant in `onUserEarnedReward`.

The cause is simple. None of those package names, the `a` initializer, or the constructor-style `AdRequest` match the Google Mobile Ads SDK. `MobileAds` and `AdView` already come from `com.google.android.gms.ads`, so the file mixes real and unreal types and cannot resolve. The other level screens have the same mix, each with its own set of odd package names. I want every level to use one vocabulary, so I'll follow the pattern the sibling screens use.

The fix is a straight mapping onto the real API. The base class becomes `AppCompatActivity`. The ad types come from `com.google.android.gms.ads`, `.rewarded` and `.interstitial`. Initialization becomes `MobileAds.initialize(this, new NoOpCallback1())`, the same no-op completion listener the other screens use. Requests become `new AdRequest.Builder().build()`. The reward callback becomes `OnUserEarnedRewardListener`. I could keep a local wrapper type named `RewardCallback` so the call sites stay the same, but that keeps an extra layer the SDK doesn't need. The other levels are moving to the SDK types directly, so I'll do the same here. `util.LocaleWrapper` and `util.PrefsHelper` already have the right package in this file, so they stay as they are.

Edge cases. In this file the override is already named `onUserEarnedReward(RewardItem)`, so the method bodies don't change. Only the anonymous type changes. That differs from Levela49, where the method name itself has to change. The three `show` sites must all switch together, or the file still won't compile. `ShowableAdLoaderSix` and `LevelScoreLoader` keep their names. I still need to check that they extend the SDK's `RewardedAdLoadCallback` and `InterstitialAdLoadCallback` with the real types, because `RewardedAd.load` and `InterstitialAd.load` will now require that. I also need to check that `AppCompatActivity` offers everything the old base class gave this activity, such as locale handling in `attachBaseContext`.

For testing, the first bar is that the module compiles with only the Google Mobile Ads and AndroidX dependencies. Beyond that, an instrumented test should launch the level and confirm that start-up doesn't crash with no ad loaded. It should also confirm that a granted reward still sets `hammerCount` to `reward.getAmount()` on the hammer path and shows the `l39b` hint text on the hint path. When `rewardedAd` is null, nothing should be shown and the dialog state should be left alone.